Event ids in BattleHelperActivity and the battle video screens are raw integers such as 101004. That makes it hard to see which event a message means, and easy to mistype one. The dispatch code should use the shared named event constants, with the same runtime behaviour as today.

In BattleHelperActivity the callback dispatches two messages through NBFEventDispatcher. One has what set to 103101 and the other has what set to 101004. The literal 101004 says nothing about intent, and a reader has to look it up to learn it is the battle-video-deleted event. I will use NBFEventDispatcherEnum.EVENT_BATTLEVIDEO_DELETED and add its import. Before I switch, I need to confirm that this constant equals 101004, because listeners probably still match on the value.

I will leave 103101 as a literal. BattleVideoActivity also keeps 103101 raw, and I have not checked whether the enum defines it. The same conversion happens in BattleVideoListFragment, BattleVideoActivity and VideoSubjectActivity. In those files the add and remove calls for each listener have to use the same constant, or a listener can be left registered. A check should confirm that each constant keeps its old value, so the deleted event still reaches its existing handlers.